The game screen class carries a handful of local variables that are declared, and sometimes assigned, but never read. They turn up in the sleep helper, the multi-line text drawer, score loading and saving, the About screen, the enemy bullet update, and the text wrapper. They trigger unused-variable warnings and make readers wonder whether some logic is missing. One of them calls a font height computation in the About screen whose result is thrown away. The goal is to clear them out so the code reads honestly, with no change to behaviour, drawing, score storage or gameplay.

Going through the class, I find several locals that nothing reads. In the sleep helper, `self` is assigned `this` and never used. `drawMultiLine` declares `k = 0` next to `m`, and only `m` and `n` appear in the loop. `loadScores` declares `localObject`, sets it to null inside the read loop and again before `closeStore`, and never reads it. `saveScores` declares `localObject1 = null` and leaves it there. `drawAbout` computes `i` from the text and small font heights plus one, then draws background, image and title bar without touching it. In the non-boss enemy bullet branch, `i1` copies `enemyBullets[k].phase` and the sprite just moves down 5. In `wrapText`, `j` is incremented on every line break and never returned or compared; the result comes from `localVector`.

The fix is to delete these declarations and their dead assignments, and nothing else. I thought about whether any of them was meant to be used. `j` in `wrapText` looks like a line counter, but the caller gets the line count from the vector's size, so wiring it in would only duplicate that. `i1` could hint at phase-dependent bullet motion, but the comment on that branch says bullets outside boss fights fall straight down. Adding behaviour there would be a gameplay change, not cleanup.

I need to check side effects before deleting the expressions. In `drawAbout`, `getHeight()` on the two fonts should be pure accessors, so dropping the sum changes nothing. Reading `enemyBullets[k].phase` could in principle throw if the element were null. But the surrounding code already works with the bullet through `tmpSprite`, so that case probably cannot arise in practice. It still deserves a quick look at how `tmpSprite` is taken from the array. The null assignments in `loadScores` affect nothing, because the method's result comes from `highScores` and the early `return false` path.

Nothing outside these methods should need to change, since every variable is local. I'll recompile and confirm no other reference to these names exists in the same scopes. In particular, `i` in `drawAbout` must not be read further down that method, and `k` in `drawMultiLine` must not be used later in its body. The remaining loop counters (`i` and `k` in `wrapText`, `m` in `drawMultiLine`, `i` in `loadScores`) stay exactly as they are.

For tests, the thing to pin down is unchanged output. `wrapText` should return the same line arrays for sample strings. That includes strings with explicit newlines and strings that overflow the width mid-line. `loadScores` and `saveScores` should round-trip the four big-endian scores, for example 300 stored as bytes 00 00 01 2C. Enemy bullets outside boss fights should still advance 5 pixels per frame and reset once past the screen height. The About screen should render the same as before.